The transfer selection screen needs a clearly defined list of options. It should show a payments header followed by the merged transfer, standing order and transfer-to-beneficiary entries, separated from each other. For customers eligible for Vellenor services, it should then show an international header with the RIA and/or airtime entries. The list currently comes from an opaque helper, so its contents and eligibility rules are hard to check. The screen state and navigator types are also being moved to shared transfer packages, and this screen has to keep building and showing the right entries.

Today `onAttached` pushes the items by handing `updateState` an instance of `SelectTransferViewModel$showItems$1`. That name is unclear, and it hides which rows appear and under what conditions. The view state now holds `List<ListItem>` instead of `TransferTypeItem`. The navigator now lives in `app.transfer.navigation`, so the old `navigation.SelectTransferNavigator` import has to go too.

I'll build the list in a private method on the view model. `onAttached` then passes a lambda that returns `new SelectTransferViewState(showItems(), false)`, which ignores the previous state and always clears `inProgress`. Keeping the logic next to `stateHelper` makes the eligibility rules readable in one place.

The fixed part of the list is:
- a header (an `AmountState` built from `transfer_list_header_payment`),
- then `TRANSFER_MERGED`, `TRANSFER_STANDING_ORDER` and `TRANSFER_TO_BENEFICIARY`,
- with a `GenericState.INSTANCE` separator between each pair.

I wrap the `Arrays.asList` result in an `ArrayList`, because the fixed-size list can't take the later additions. The international section reads `loginInfo.isVellenorEligible()` and `isVellenorAirtimeEligible()` once each:
- The header appears only if at least one is true.
- RIA is added when eligible.
- A separator goes in only when both entries are present.
- Airtime comes last.

So with neither flag set, there is no empty international header. With only one flag, there is no dangling separator. I should check whether `loginInfo` can be null when the view attaches; I'm assuming it is set by then.

Other work follows from this:
- Every `SelectTransferNavigator` import moves to the new package.
- `TransferType` reports `getViewType()` as 1.
- The item binder in `DelegatingHandler` casts to `ListItem`.
- The binder probably also needs layouts for headers, separators and `TransferVellenorType` rows; that still needs a look.

Tests should cover all four eligibility combinations and assert:
- the exact order of rows,
- that the header is absent when neither flag is set,
- that the separator between RIA and airtime appears only when both are eligible,
- that the pushed state has `inProgress` false.